The result-tab view holders cannot agree on the type of data they bind. Some need `SearchResult`, others take `Any` and cast, and one shared non-generic base signature cannot serve both. The base holder should let each holder declare its data type, so typed holders compile and stay type-checked without losing their current binding behaviour.

Today `SearchInfoCardViewHolder` extends the non-generic `BaseResultTabViewHolder` and overrides `bind(data: Any, listener, position)`. Inside, it casts `data` to `SearchResult`, which throws a `ClassCastException` for other types and smart-casts `data` so `data.query` compiles. Holders like `MoreCardViewHolder`, `MmsCardViewHolder` and `NoteCardViewHolder` override `bind` with a `SearchResult` parameter and mark it final. One non-generic base method cannot be overridden with both parameter types, so I am making the base class take a type parameter. Each holder names its data type there and overrides `bindData`, probably because the base now wants its own `bind` entry point that delegates, though I still need to check that.

For this holder I choose `BaseResultTabViewHolder<Any>` rather than `SearchResult`. That keeps the change minimal and leaves the existing cast and its throw-on-wrong-type behaviour exactly as it is. The other `Any`-typed holders follow the same pattern. The base class and the adapter call sites must change as well. A test should check two things: that binding a `SearchResult` still reaches `bindData` with the right query and position, and that non-`SearchResult` data still throws.